The middle-tab dialog's sizing code converts dp values to pixels through helpers with unclear names (`a_2.p`, `b_2.b`), so nobody can tell what the calls do. It should use the project's named dp-to-pixel helpers, with the same measurements, so the layout math can be read and maintained.

When `MiddleTabDialog` works out its grid, it takes the smaller screen dimension. It gets a 20 dp margin from `a_2.p(activity, 20)` and converts the default 90 dp button size with `b_2.b(null, 90)`. That second call passes a null first argument and throws the result away. Neither name says what it computes, and the 90 dp case only makes sense because of the comment above it. I want to point both at helpers that say what they do. `ConverterTypes.dpToPx(activity, 20)` keeps the activity as its context argument. `DisplayUtils.dpToPx(90)` needs no context, so the stray null goes away.

Other files are moving off similar unclear helpers at the same time, such as the account iteration in `KeywordSearchIndexer`. This is the same kind of cleanup. I still need to check that both named helpers use the display density the same way the old calls did. Otherwise the margin changes on some screens. A test should pin the margin at 20 dp converted at a known density.